The client-effects test switches the player between creative and survival by calling setGameMode on the player object directly. That skips the game's normal input path. The game mode change should go through the same command input a player types, so the test exercises the real route.

Today the test flips the mode with game.player().setGameMode("creative") and later setGameMode("survival"). After each switch it sends "/sanity set 30" or "/sanity set 70" and waits. It then checks that creative players get no active screen effects, and that in survival the effects fire again. Setting the mode on the player object reaches past the command handling a real player goes through, so any sync or side effects tied to the /gamemode command go untested. The sibling tests are moving the same way: sneaking now goes through "sneak on"/"sneak off", some slot moves go through "click", and horses are tamed via "summon". So I'll use the input script here too.

The plan is to prepend "/gamemode creative" and "/gamemode survival" to the existing GameTestSupport.run calls, so each mode change and sanity set happen in one run. The assertions stay the same. SanityScreenEffects.activeCount() must be 0 in creative, client sanity must read 30, and the effects must fire within 100 single-tick waits after going back to survival at 70. The test should still pin down that the creative gate is read from the mode set by the command. I should check that the test player has the permission to run /gamemode.